The recharge fragment base class is hard to read and maintain because its RxJava and support-library references use short, unclear type names such as f_2, i.l.b_2, i.i.c_2 and i.a.b.a_2. No one can tell at a glance which scheduler a request subscribes on, which thread it observes on, or what kind of container holds the subscriptions. These references should use the real, readable library names, as the neighbouring fragments are getting the same treatment. Recharge behaviour must not change: same threads, same error handling, same cleanup on destroy.

Today this fragment keeps a field called subscriptions, typed as i.l.b_2. The field's comment says every request is added to it so that a single unsubscribe in onDestroy drops all pending callbacks. Each of the four order requests (requestRecharge, requestRechargeWithTalktime, requestRechargeWithValidity, requestRechargeWithOffer) chains .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()) before .b(onSuccess, onError). buildInvalidPlanDialog builds its dialog through f_2.a_2 and keeps the result of builder.c() as an f_2. None of these names say what they are, so anyone reading the threading or the cleanup has to guess.

The other fragments being converted at the same time make the mapping clear. i.l.b_2 is rx.subscriptions.CompositeSubscription. i.i.c_2.e() is rx.schedulers.Schedulers.io(), passed to the subscribe-on step. i.a.b.a_2.a() is rx.android.schedulers.AndroidSchedulers.mainThread(), passed to the observe-on step. I use those exact names here so the recharge classes match BrowsePlansFragment, ViewProfileFragment and DealOnlineOfflineLandingFragment. I spell out fully qualified names inline, as those files do, rather than adding new imports. Keeping it a pure rename is the point. The chained method names .a, .b, .d, .e on the observable stay as they are because they belong to the observable API itself. Renaming them is a separate concern from this fix.

For the dialog I replace the f_2 import with AppCompatActivity and rename its uses. That gives AppCompatActivity.a_2 as the builder type and AppCompatActivity as the type of what builder.c() returns. This spot still needs a careful look. In DealOnlineOfflineLandingFragment it is g_2 that maps to AppCompatActivity, as the host activity cast for setSupportActionBar. Here, f_2 is something that has a nested builder and produces an object whose findViewById returns the dialog's title and message views. I need to confirm that the type I name really is the one whose nested builder and c() produce the dialog. If not, this block either fails to compile or means something different from what a reader expects.

One detail I keep deliberately. requestRecharge does not apply NetworkUtils.requestTransformer(), and its comment says so. The other three requests do apply it. I leave that asymmetry alone and only swap the scheduler names. The order of the steps is also unchanged: transformer where present, then subscribe-on, then observe-on, then the two-callback subscribe. The success and error handlers stay exactly as they are.

Nothing else in this class should need touching. The subscriptions field keeps its package-private visibility and initial value, and the onDestroy cleanup still goes through the same object. Subclasses that call subscriptions.a(...) should keep compiling, since the type itself is the same. Other files still using the short names will need the same treatment, and the whole build has to pass together.

For testing, the first check is that the module compiles with the readable names, especially the dialog builder. Beyond that, a test should pin down that each order request does its network work off the main thread and delivers success and error callbacks on the main thread. It should check that destroying the fragment unsubscribes every pending request, so no callback reaches a detached fragment. It should also show the invalid-plan dialog and confirm that the title and message views are found and filled in.